Route paths for screens like the add-bank-card form are hard-coded strings in each @Route annotation, and callers repeat the same strings in ARouter build() calls. One typo on either side silently breaks navigation. Every route should be defined once and shared by both sides.

Today AddBankcardActivity registers itself with the literal "/main/addbankcard". The card list screen, AllBankcardActivity, navigates to it by building that same literal. Nothing ties the two strings together, and the same pattern repeats across the other screens: data, cancel reason, feedback, problem feedback, pay code, and balance detail. ProblemFeedbackActivity's comment already warns that callers' build() strings must match exactly.

I'm moving every route into shared constants in ActivityPath, in the library module, so both the annotation and every caller reference one symbol. ARouter's annotation processor needs a compile-time constant, and a static final String works there. Enums or per-class constants would spread the definitions around again.

Each constant has to keep the current path value, for example "/main/addbankcard", or existing routes break. Every build() call in the project still needs to be switched over, including call sites not in view. A test should navigate from the card list to the add form and confirm the route resolves.